The form plugin that adds a referenced import entity works, but parts of it are hard to read and maintain. Some conditions assign variables inside themselves, and the head-field check is one long chained boolean. Casts are redundant, resource-string calls pass empty argument arrays, and custom-parameter keys are repeated as bare string literals. I want this code tidied so it reads plainly, with parameter keys kept in one place so a misspelling cannot drift in. Nothing the user sees should change: captions, messages, filters, combo items and the alias must behave exactly as before.

Right now several spots in the plugin use an old-fashioned style. In the head-field check, entryKeys and entryKeyList are declared with no value and then assigned inside a single return expression that chains three conditions with ||. In propertyChanged, bizEntity and mainEntityId are also assigned inside the null check of an if. Each ResManager.loadKDString call passes a trailing new Object[0]. Casts appear on SerializationUtils.fromJsonString(…, FilterCondition.class), on the page cache get, and on getDynamicObjectType(). These casts add nothing if those methods already return the target type, but I need to confirm that before dropping them so nothing stops compiling.

The head-field check is the one piece with real logic, so I split it carefully. Today it returns true when the cached string is null, true when parsing gives null, and otherwise true only if the part of fieldName before the first dot is not in the list. I keep the early return for a null fieldName. Then I return true at once when the cache has no entry, parse the list, and return entryKeyList == null || !entryKeyList.contains(...). That keeps the same short-circuit order, so the parse still never runs when the cache is empty and split is only reached on a non-null list. "billno" still gives true, and "entryentity.qty" still gives false when "entryentity" is cached.

For the custom parameters, afterBindData reads "importentityId" and "alias", and the IMPORTENTITY_UNIONFIELD branch reads "mainentityId". I want these read through named constants. ALIAS already serves as a model field key in this class. Before I reuse it as a parameter key I must check that its value is exactly "alias". If it is not, the alias would quietly stop loading. I also need IMPORT_ENTITY_ID and MAIN_ENTITY_ID declared with the values "importentityId" and "mainentityId". Callers that build the show parameter probably use those literals, so the casing must match exactly. I am only tidying code, not renaming keys.

In the QUERY_ENTITY branch, the local alias is declared as null outside the if, but it is used only inside it. I move the declaration into the block. The model still gets the entity's name and then has its union field cleared, in the same order. The MAINENTITY_UNIONFIELD and IMPORTENTITY_UNIONFIELD branches become a plain declaration followed by a null check, and their bodies stay the same.

I considered a bigger rework, such as pulling the entity lookups into helpers or reshaping propertyChanged. I keep the scope narrow so the change is easy to review and has no behavior change. Dropping new Object[0] relies on loadKDString being varargs. If so, the call with no extra arguments resolves to the same overload, so captions and the "实体不能为空。" notification should look the same. That still needs a check for any non-varargs overload with the same leading parameters.

No other file should need changes, as long as the constants live in this class. For tests, the head-field check deserves cases for a null fieldName, no cache entry, an unparsable cache value, a dotted entry field and a plain head field. A form-level check should confirm that the entity number, alias and main-entity combo items still load from the same parameter keys. It should also confirm that the PrintNew caption is unchanged.